This category list view does not build as it stands. The constructor runs a parameter check before calling the superclass constructor. The horizontal layout managers are created without a context. The constraint and list-diffing code reaches into members with unclear one-letter names instead of the libraries' public calls.

I want the view to build cleanly and keep its current behaviour. The category strip should still lay out horizontally. Its end should still re-anchor to the requested side without disturbing the other children. New category lists should still be diffed into the adapter.

Right now the constructor calls CommonUtil.checkParameterNotNull on the context before super(context, set, 0). Java requires the superclass constructor call to come first, so this cannot compile. I'll move the super call to the top and do the null check straight after it. The catch is that a null context now reaches the ConstraintLayout constructor before our check can reject it with its own message. That seems acceptable, because the check still runs before any of our own fields touch the context.

The re-anchoring method does all of its ConstraintSet work by hand. It clears a map called a and walks every child of the container, throwing if a child has id -1. For each child it copies the layout params, visibility, alpha, rotations, scale, pivot (only when non-zero), translations and, when the entry's V flag is set, elevation into an entry. Barriers also get their referenced ids and type. This is exactly what ConstraintSet.clone does for a ConstraintLayout, including the "must have ids" failure. So I'll call clone, casting the container to ConstraintLayout. The field names a, J, U, r0 and so on are unclear and are not something I want to depend on.

For the recycler's end anchor, the current code handles two cases and rejects the rest. Side 7 (END) sets one field to the anchor and resets the other to -1. Side 6 (START) does the reverse. Anything else throws "right to … undefined". ConstraintSet.connect(id, END, anchorId, side) has the same meaning. It sets end-to-end or end-to-start, unsets the other, and throws IllegalArgumentException for any other target side. Using it keeps the invariant that only one end anchor is ever live. It also avoids a second copy of the side-name lookup, which currently goes through an unclear method e. The final constraintSet.a(container2) is really applyTo, so I'll name it that. The setConstraintSet(null) that follows stays as it is.

When categories are submitted, the code calls adapter.differ.b(categories, null). The public AsyncListDiffer call for this is submitList(list, commitCallback), with a null callback as before. I'll switch to that. The branch structure and the Objects.requireNonNull on the adapter stay unchanged.

Both places that build a horizontal LinearLayoutManager pass only an orientation of 0 and false. There is no such constructor, and the bare this.getContext() call just before each one throws its result away. I'll pass this.getContext() as the first argument, keeping orientation 0 (horizontal) and reverseLayout false. The stray getContext() statements don't hurt, so I'll leave them alone.

A test should check three things. First, anchoring to END and then START leaves only one end constraint on rvCategory. Second, any other side value throws IllegalArgumentException. Third, the other children keep their positions after the constraint set is applied. It should also confirm that submitting a list reaches the adapter, and that the recycler's layout manager is horizontal and not reversed in both the open and closed states. Finally, any remaining member references elsewhere in the file with unclear names probably deserve the same review.